Android API levels are compared as bare integers in many version checks, for example "SDK_INT >= 28" here in SdkBootstrap's activity callback. Readers have to know which release each number means. The checks should name their release, so the gates are self-explanatory and easy to audit, with unchanged behavior.

In SdkBootstrap, onActivityCreated checks three things: that the device runs API 28 or newer, that the activity's class name starts with "com.baidu.", and that NotchUtils reports a notch on its window. Only then does it set layoutInDisplayCutoutMode to SHORT_EDGES. That field only exists from Android P, and the bare 28 doesn't say so. Build.VERSION_CODES.P is the same value, so comparing against it keeps the behavior exactly the same and states the intent. I'm not adding a helper such as isAtLeastP(), because every other gate across the SDK uses the plain SDK_INT comparison and I want to keep that style.

The same replacement applies across the codebase. DeviceInfo, ScrollBanner, ApkDownloader, LoginReceiver and the dialogs get the same treatment, and the hardcoded 16908290 becomes android.R.id.content. In each case I must keep the comparison operator exactly as it is, for instance CrashReporter's strict "> 9". Lint and the build should pass, and behavior at the boundary API levels stays the same.